In the day-cycle list of the NPC editor screen, the loop that places each time row and action row keeps that row's top edge in a local named `yyy`. It sits right beside the running cursor `yy`, so the two are easy to confuse. Mixing them up would put widgets or hover areas on the next row instead of the current one. The variable should have a name that says it is the current row's top edge. Nothing on screen, in layout or in behaviour should change. This is purely a readability cleanup so later edits to this dense layout code are less error-prone.

The cycle list loop starts a cursor `yy` at 140 and walks `rows` from `cycleScroll` onward. For each row it copies the cursor into `yyy` and reads the row's height from `heights`. It breaks if at least one row is already placed and `yyy + rowHeight` would go past 400. Only then does it move `yy` forward by the height plus 6 and count the row in `cycleVisibleRows`. Every widget placed for the row is then positioned from `yyy`: the expand toggle, the time checkbox, the schedule button, the "+", trash and rename icons with their `hoverAdd` regions, and the action checkbox and `wrappedTab`. The later arguments of the `wrappedTab` call may also use it.

The names are the real problem. `yy` and `yyy` differ by one letter, but they mean different things. By the time any widget is built, `yy` already points below the current row, because it is advanced before the widgets are created. Using `yy` where `yyy` was meant would quietly shift a widget down by `rowHeight + 6`. In code this dense, with several statements per line, that slip is hard to spot. The snapshot exists because `yy` moves early, so the snapshot's name should say what it holds: the top of the current row. I'll call it `rowY`, which reads well next to `rowHeight` declared in the same statement.

One alternative is to rename both variables, or to stop moving the cursor early so no copy is needed. Moving `yy += rowHeight + 6` to the end of the iteration would change control flow in a loop whose break check depends on the ordering. Renaming `yy` as well would touch its initialisation and the break line for little gain. The smallest change that removes the confusion is renaming only the snapshot, so every widget call still receives exactly the same value.

The rename has to reach every use of the old name, and none can be missed. That covers the break condition, the expand, checkbox and schedule calls in the time-row branch, and the three icon buttons and three `hoverAdd` calls. It also covers the checkbox and `wrappedTab` in the action-row branch, including any continuation lines of that call that still use the old name. A leftover reference would simply fail to compile, so the compiler catches any miss. What the compiler cannot catch is accidentally swapping in `yy`, since that still compiles. I'll check each replaced argument by hand to be sure it becomes `rowY` and not the cursor.

The lambdas capture `row`, `root` and `item`, and I'm not sure whether any capture the snapshot. If one does, it works the same under the new name, because `rowY` is assigned once per iteration and stays effectively final, just as the old local was. The `int rowY = yy, rowHeight = heights.get(row_index)` declaration keeps its shape. `yy` itself is untouched, so placement, scrolling and the at-least-one-row rule behave as before. The first row is still placed even when it is taller than the space left.

No behaviour changes, so no new test is needed. If there is a layout check for this screen, it is worth pinning down these things: the widgets of each visible row share that row's top y; the first row sits at 140; each later row starts `rowHeight + 6` below the one before; and hover regions line up with their buttons. Those checks would pass before and after the rename, and they would catch anyone later confusing the row top with the cursor.